The generic row model for the TripTalk lists (my-page, notifications, main feed, collections, search results) is named `MediaState` and sits in the comment package. That is misleading, because it is really the base item for every list row. Readers reach for the comment code when they work on feeds. It should live under a clearly named type package. Every fragment, activity and adapter that holds list rows should be updated to match, with no change in behaviour.

In this fragment, the delete path copies `adapter.getItems()` into a new list of `MediaState` and walks it. It checks `getViewType() == 103` and casts `getData()` to `EventTripTalkMyActivityList` to compare `getBbcNo`. It iterates a copy so that `removeItem` does not disturb the loop, and the index counts every row so that it stays an adapter position. None of that logic is wrong. The only problem is the type's name and package: `com.renlavel.lottedutyfree.triptalk.comment.MediaState` suggests a comment or media-playback state, but the class is used as the row wrapper everywhere.

I'll introduce `triptalk.type.TripTalkBaseItem` with the same constructor (a view type int) and the same accessors: `getViewType`, `getType`, `getData`, `setData`, `getName`, `getSubtitle`. I'll switch references to it rather than add a typealias or subclass, so only one name remains. Here that means the import and the loop's element and copy types. `TripTalkMypageAdapter.getItems()` presumably has to return the new type as well, and the other adapters, `TripNotifyFragment`, `TripTalkMainActivity`, `TripTalkCollectActivity` and the search adapter need the same swap. Because this is a pure rename, I need to check for any leftover `MediaState` references. A test should confirm that deleting a 103 row by bbcNo still removes the right adapter position, even when rows of other view types come before it.